The OpenAccountTest Robolectric tests (J24–J26, 交易 tab) run under different graphics settings from the Launch test. The ID pictures therefore do not decode the way they do on a real start. These tests should use the same graphics behaviour as Launch, so that the account-opening flow is exercised with real image decoding.

OpenAccountTest runs under AppTestRunner with no graphics mode of its own, so it probably gets Robolectric's default legacy graphics. In that mode bitmaps are stubbed rather than decoded. The Launch test evidently runs native, and the account-opening flow loads the ID pictures. Here those pictures are not decoded as they are at start-up, so the screens under test may differ from what users actually see.

The smallest fix is to annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE), import the annotation, and note in the class Javadoc why it is needed. I could set graphics mode globally in the runner or in robolectric.properties, but that would change every other test, which I don't want to touch. Per-method annotation would be needed in J24, J25 and J26 alike, so the class level fits better. Nothing else needs to change. It is still worth checking that the existing tests pass under native decoding, since dialog and toast assertions could shift if image sizes now matter.